On the social campaign screen, if the user navigates to another screen and then comes back, tapping share on a campaign opens the share screen twice. The fragment's view is recreated while its old event bus subscriptions are still live. Each share event should start exactly one share screen, however many times the view has been rebuilt.

Today SocialCampaignFragment subscribes to ShareEventBus and ShareResultEventBus in onCreateView, but it disposes those subscriptions only in onDestroy. When the fragment is replaced and added to the back stack, onDestroyView runs and the fragment instance survives. Popping the back stack runs onCreateView again, which adds a second pair of SocialCampaignEventConsumer subscriptions. The first pair still holds the fragment, so one share event reaches two consumers and two activities start. The old consumers also fire after onDestroyView has nulled campaigns, recyclerView and adapter, which the header comment already warns against. The fix is to dispose both subscriptions in onDestroyView, so the subscription lifetime matches the view lifetime that creates them. Guarding against re-subscribing in onCreateView would also work, but it would leave consumers running against a destroyed view. onDestroy keeps only the toolbar content description reset. The header and inline comments need to say onDestroyView.

The test should open the screen, replace it with an empty Fragment on the back stack, pop it, and emit ShareEvent("c12", "twitter"). It should then assert that exactly one started-for-result activity carries the key "c12" and that no second one follows.